On the exchange detail screen, state from an earlier load carries over when the exchange data is loaded again. After an item shows as out of stock, the button stays grey and keeps the "no stock left" label, even when a later load reports stock or a click URL. In the same way, the config grid, cover list, "other" section and video intro stay hidden once they have been hidden, even after the data for them arrives. Each load should fully reflect the current data. The button should go back to its normal look and label, and every section should show whenever it has content.

The load callback only ever moves the screen in one direction. When `exchange.stock == 0` and there is no `clickUrl`, it calls `setExchangeEnabled(false)`. That sets a grey background and replaces the button text with `R.string.no_stock_left`. Nothing reverses this on a later load. The enabled branch of `setExchangeEnabled` resets only the background to `bg_red` and never restores the text, so even calling it would leave "no stock left" on the button. The section checks for `mGriv`, `mCoversRl`, `mOtherLl` and `mVideoIntro` have the same flaw. They set `GONE` when data is empty and otherwise leave visibility untouched, so a view hidden once stays hidden when the callback runs again on the same activity.

For the button, I keep the original label from the layout. I read `mExchangeBtn.getText()` once in `initViews` into a field, before anything can overwrite it. Then the enabled branch sets that text back. I read the label rather than hard-coding a string resource because I'm not sure which string the layout uses, and reading it keeps the two in step. In the callback I add an else branch that re-enables the button only when `mExchangeBtn.isEnabled()` is false. This avoids resetting a button that is already in its normal state. I should confirm that `setExchangeEnabled(false)` really calls `setEnabled(false)`, since the guard depends on that. If it only changes the background and text, the guard never fires and the reset is skipped.

For the sections, each empty check gets an else branch that sets `VISIBLE`. The existing comment says the intro line-limit test reads these visibilities and must come after the checks, so the new branches sit inside those same blocks and keep that order. Making them symmetric also matters for that test: with stale `GONE` values, the intro could lose its line limit on a reload even when the other sections now have content.

A test should load an item with stock 0 and no click URL, then reload it with stock available. It should check that the button is enabled, has the red background and shows the original label. It should also load empty ext_info, covers, other and video, then load non-empty data, and check that all four views become visible and the intro limit is set again.